The GroupsJobsTest flow that opens the publish screen and looks for an app in the apps panel is flaky under load. It sometimes fails to find the app because that group's app list has not arrived yet when the panel opens. The test should tolerate this delay and still find the app, rather than failing intermittently on slow runs.

Right now the test selects the group, clicks publish_new, and waits for PublishMessage to be in front. It then clicks apps, waits briefly, and pages through the AppsEntryViewPager looking for the app's text. It does this once. The group's apps probably come with the group list. Under load that data may not have landed when the panel is built, so the pager never shows the app, and clickText afterwards fails. Waiting longer on the same screen likely won't help, because the panel probably reflects the data as it stood when it opened.

So I'll wrap the whole open-and-search sequence in a retry loop. If the app isn't found, I finish the PublishMessage activity, wait until it's no longer in front, and open it again so the panel rebuilds from fresher data. I'll cap it: after the attempt where tries equals 5 the loop breaks anyway. The existing clickText then fails with its usual error instead of the test hanging. The "not found" check has to run after paging through every page, not just the current one. The rest of the test stays the same: it captures publish and clicks the app.